In the radio activity, the field that holds the app-name string resource id is called `defaultTint`. That name suggests a colour value, but the field holds the result of `AppInfo.getAppNameResId` and is passed to `AppInfo.getAppName` when the share text falls back to "listening to <app name>". Readers are misled into thinking it relates to theming. The local dialog variable `alert11` in the confirm-dialog helper is also a meaningless name. Both should be renamed to say what they hold, with no change in behaviour.

The activity declares an int field `defaultTint` set to 0xFFFFFFFF. During setup, right after the RecyclerView's layout manager is attached, it checks whether the field still holds that value. If it does, it fills the field from `AppInfo.getAppNameResId(this)`. The field's only other uses are the two share paths, which build a "listening to" message with `AppInfo.getAppName(Radio68938.this, defaultTint)` when `formatNowPlaying` returns an empty string. So the field is an app-name resource id, not a tint. The name probably comes from an earlier use and now misleads.

I'll rename the field to `appNameResId` and update the declaration, the lazy initialisation, and both call sites. I'll keep the 0xFFFFFFFF sentinel and the equality check exactly as they are. The comment above the check says -1 marks the value as not yet resolved, and that meaning stays. The comment still calls it "the tint", so I should reword it to refer to the resource id, or it will contradict the new name. I'm not changing the field's package-private visibility or its initial value. Another class could reference the field by name, so I still need a quick search of the project to make sure nothing else uses `defaultTint`.

Separately, in `showConfirmDialog` I'll rename the local `alert11` to `alert`. It is purely local, so nothing outside the method is affected. The builder chain stays the same: message, ok and cancel buttons that both go to the same listener, the cancel listener, then `create` and `show`.

There is no behavioural change to test beyond what already exists. If there is a test, it should check that sharing with an empty now-playing string still produces the "listening to" text with the app name. That confirms the resolved resource id still reaches `getAppName`. A compile is the main check that every reference was updated.